Two things go wrong for doctors today. After one account logs out and a different account logs in on the same phone, the app keeps using the first account's local database, so the new user can see cached records that belong to someone else. Separately, uploading a picture whose file name has no extension, such as a cropped temporary file, fails instead of sending the picture. Each account should start with its own local data after a logout and login. Any picture file should upload whatever it is called.

Today `AuthManager.logout` clears the in-memory person cache and both tokens, then disconnects and finishes the activities. It deliberately keeps "id", and its comment says that is so `GreenDaoManager` can still fall back to it. It never touches the open database session. `GreenDaoManager.closeDaoSession` already clears `dbName` so the next `setDbName` call is accepted, but it is private and nothing on the logout path calls it. It also closes the session without dropping the reference. So after a logout the old `daoSession` probably stays in use, and the next login reads and writes the previous account's database.

My fix is to call `closeDaoSession` from `logout` and make it package-private, which works because both classes sit in the util package. I also set `daoSession` to null after closing it, so `getDaoSession` cannot hand back a closed, stale session. Deleting the old database on logout would also hide the data, but it would throw away that account's local history for no reason. Closing it keeps each account's data intact and lets the next login open its own. "id" is still kept. Errors while closing are only logged, as before, and a logout with no open session just clears `dbName`.

The upload problem is in `FileUploader.buildMultipartBody`. It guesses the content type with `URLConnection.getFileNameMap().getContentTypeFor(...)` on the file path. For a name with no extension that returns null, and `MediaType.parse` on null probably throws or yields nothing usable. I could rename cropped files so they carry an extension, but that only covers one caller. Falling back to "application/octet-stream" when the guess is null covers every file and changes nothing for names that already resolve. The part name and filename stay "avatar" either way.

The tests go in the user fragment test. For logout, I insert a `PersonInfo` fetched for "ward1` into the current session before logging out. Then I register and log in a fresh doctor, 13700000009, through `sendVerifyCode` and `createClient`, and assert that the new session's `PersonInfo` query count is 0. For upload, I write a small file named "cropped" with no extension into the cache directory, upload it with `FileUploader`, and check that the bytes the test server stored under the returned filename match what was written.